When a JAX-RS resource throws a WebApplicationException such as NotFoundException, the exception handler wraps it in a RuntimeException and rethrows it. The client then gets a 500 instead of the status the exception carries, and a 404 "missing" request ends up looking like a server failure. Such exceptions should answer with their own response. Errors that really escape the filter chain, including ones from plain servlets deployed next to JAX-RS, should still be caught and stored by the throwable filter. The tests should cover both cases.

Right now JaxRsThrowableMapper.toResponse checks whether the throwable is assignable to WebApplicationException and, if it is, throws a new RuntimeException wrapping it. The existing test relies on that: it requests "missing", expects a 500, and looks for a stored stack trace starting with "java.lang.RuntimeException: javax.ws.rs.NotFoundException". So a client error is reported as a server error and recorded as one. The wrapped exception escapes to ThrowableFilter, which I take to be why it ends up stored.

The fix is to return the exception's own response from that branch. Each WebApplicationException already carries one, so subclasses like NotFoundException keep their status. Rethrowing something else or building a generic 500 would keep the current problem. Once this changes, nothing that goes through JAX-RS reaches the filter as an escaping error, so the filter's storing path has no test left. I will add a plain servlet next to the Resteasy deployment, mapped under /example/broken, that throws a ServletException. That error skips the mapper, so it escapes the chain and lets ThrowableFilter's behaviour be tested on its own.

The tests split in two. The first checks that "missing" now returns 404. The second requests "broken", expects 500, and checks that the stored stack trace starts with "javax.servlet.ServletException: Example broken servlet". The get helper takes an expected status and keeps 500 as the default for the other tests. The old hashCode assertion and the IOUtils and assertFalse imports go away, since they were only used by that assertion.